The attention screen inside the main tabs misbehaves in several ways. After switching between the three attention tabs, tapping a row before the reload finishes can open a different person than the one on screen. Leaving the tab and coming back leaves extra outgoing-call receivers registered. The tab badges are sometimes placed before the tab bar has a width. A row opened from one tab can cause a row to be dropped from the "attention" list if its detail returns OK. Each tab should act on the rows it shows, with one call receiver and correctly placed badges.

Today the tab listener in AttentionFragment sets mCurrentTab and the adapter's label, then calls refresh(). The adapter keeps whichever list it held before until the reload lands. onItemClick, however, indexes list, list_attention or list_attention_eachother by mCurrentTab. So a tap in that gap reads the new tab's list at the position of a row from the old one. I will hand the adapter the list that matches mCurrentTab as soon as the tab changes. Then the visible rows and the lookup agree, and refresh() only updates them.

The receiver is created and registered in onCreateView, but unregistered only in onDestroy. A fragment that loses its view and gets a new one, as when the user switches main tabs, registers again each time. Only the last receiver is ever removed. I prefer to unregister the previous mBroadcastReceiver before making a new one. Moving the pair to onDestroyView would drop the receiver while the view is gone, and the call-feedback flow probably needs it then. I will update the onDestroy comment to match. Separately, onResume sends message 0 directly, and the badge code needs mTabRg's measured width. Posting through mTabRg defers it until the view is attached and laid out. The same fix goes into the activity counterpart.

currentselectedItem is set only for tab-1 rows. A later click on another tab leaves the old index in place. A RESULT_OK under request code 52380 could then remove the wrong list_attention entry, because the bounds check only guards size. Clearing it to -1 at the top of onItemClick fixes that, since the tab-1 path sets it afterwards. That ordering is worth confirming. Tests should check that going away and back leaves one receiver for ACTION_NEW_OUTGOING_CALL. They should check that a row tapped right after a tab switch opens the uid that row shows. They should also check that a tab-2 row survives an OK result from a tab-3 detail.